The push notification code in PushService names its local variables in an inconsistent style. Some carry member-style prefixes ("m_Intent", "m_PendingIntent", "mBuilder") even though they are plain locals inside a Runnable. This misleads readers into thinking they are fields. Rename them to ordinary local names so the code reads cleanly and matches the naming cleanup under way elsewhere. Notification behaviour must stay exactly the same.

Inside the Runnable in PushService, the run method builds an Intent for MainActivity with the extra "key" set to "1". It wraps that in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. It then configures a NotificationCompat.Builder with auto-cancel, the title and content from pushMes, DEFAULT_SOUND and the launcher icon, and posts the notification with nm.notify using pushMes.getId(). The trouble is only in the names. "m_Intent", "m_PendingIntent" and "mBuilder" use field-style prefixes for method locals, which suggests state that does not exist. I am renaming them to intent, pendingIntent and builder. The same convention fix is probably happening in other files, for example workingPath in FileUtil.

This is a rename only. Every argument, extra, flag and builder call stays as it is, so behaviour cannot change. The names are local to run, so nothing outside the method refers to them. I still need to check that none of the new names shadows an existing field or variable in the enclosing scope; "intent" is the most likely to clash. There is no new behaviour to test. A successful compile and a manual push showing the same notification, which still opens MainActivity when tapped, should be enough.